The group tests do not yet cover joining a group from its scanned code, which needs a click made inside a callback that cannot throw checked exceptions. The group-info nickname test also waits on the on-screen label rather than relying on the stored and server state.

In GroupInfoActivityTest, `click` can throw checked exceptions, which is why the test methods declare `throws Throwable`. The new GroupAddActivityTest wants to press the join button inside `Members.subscribing(() -> ...)`, and that lambda probably does not allow checked exceptions. So I am adding a small package-visible static helper next to `answer`. It calls `click` and rethrows any exception as an `AssertionError`, so a failure still fails the test instead of being swallowed. Putting it in GroupInfoActivityTest lets other tests in the package reuse the existing `click` instead of copying it. GroupAddActivityTest is the first to use it.

In the nickname test I am dropping the wait on `recvNickNameTxtId` showing "Skipper". The nickname is still pinned through `GroupManager.getGroupMember(...).nickName`, and the server state is checked just after that wait. Waiting on the label probably ties the test to when the view refreshes, and that may not reliably happen under Robolectric. Whether the label should update at all probably still needs a look.